The screen binding maps its views to binding slots using raw numeric resource ids. Those numbers only match the current build of the resource table. As soon as a layout or id is added, removed or renamed, the numbers can shift. Views then bind to the wrong slot or to none, and nothing fails at compile time. I want each entry in this map to refer to its view by resource name, so the compiler checks every id and the mapping survives resource changes. The slot each view gets must stay exactly the same.

The static block that fills viewIdIndexes is the problem. It puts thirty-two integer literals into a SparseIntArray, each paired with a slot from 95 to 126. The comment above it sets the rule: each slot is used once, and if two ids share a slot, one view is left unbound. The binding looks up views by id through this array, so every key must equal the id that the layout actually assigns at runtime.

The cause is that the keys are frozen numbers, not references. Values like 2131361912 are whatever the resource compiler handed out for one particular resource set. Adding one id to any layout can renumber the rest. This class would keep compiling and then quietly mis-bind or drop views. The same fragility appears in the other binding classes and in the layout-key table of the binder mapper. Those all need the same treatment so the project is consistent.

The fix is to import the app's R class, com.evlavex.app.R, and swap each literal for its R.id constant. The slot numbers stay untouched, and so do the order and the number of entries. I match each literal to its id name in the current R table. For example, 2131361912 is logoImage at slot 95, 2131361949 is backButton at slot 105, and 2131361913 is loadingOverlay at slot 126. The same numbers recur across files and must resolve to the same names everywhere. 2131361949 is also backButton in the player controls binding, and 2131361898 is heroImage in the home screen binding and in the loading overlay binding. Keeping those consistent is a cheap cross-check that each name is right.

I considered other routes the code hints at. One is to look up ids by string name at runtime. That keeps the map but moves the error to runtime and adds lookup cost, so it is worse than what exists now. Another is to drop the map and call findViewById by hand in the binding. That would change the structure that the base class and its mapping step rely on. Using symbolic constants keeps the data shape identical and lets the compiler reject a typo or a deleted id. Whether R.id fields are compile-time constants does not matter here, because they are only passed to put at class initialisation.

There are edge cases to watch. If two names I pick resolve to the same id, the SparseIntArray overwrites the first entry and one slot goes unused. That is exactly the failure the comment warns about, so every key must be distinct. Each name must also be an id that really exists in the layout this binding inflates. An id that lives only in another layout would compile but never match. Unclear names such as textView12 in the loading overlay are left as they are, because renaming resources is outside this task.

A test should inflate the screen and assert that every bound field is non-null and is the view with the expected id. It should also assert that the map holds thirty-two distinct keys covering slots 95 through 126 with no gaps or repeats. A build that adds a new dummy id to some layout and still passes these checks would confirm that the mapping no longer depends on numbering.